The test helpers that pull a list to refresh and scroll it to its end exist twice, word for word, in the Screen and Ui helper objects. Tests in different areas call different copies, so the two can drift apart. We want a single shared version that every test uses.

In this file, Screen has pull and scrollToEnd. pull reflects into SwipeRefreshLayout's private mListener field, sets isRefreshing on the SwipeRefreshRecyclerLayout and calls onRefresh directly. scrollToEnd advances TestEnv by 20 and then scrolls mRecyclerView by a million pixels to trigger the next page. Ui holds an identical copy. WalletTest and CustomTest call the Screen copy, and NewsTest calls the Ui copy. The reflection on a private field name is fragile, so it should live in exactly one place.

I'm moving both helpers into TestEnv. Both copies already lean on TestEnv.advance, and TestEnv is the environment object every test uses, whereas Screen and Ui each serve their own group of tests. Once they are moved, the SwipeRefreshLayout import in this file is unused and comes out. TestEnv needs the SwipeRefreshLayout and SwipeRefreshRecyclerLayout imports. The callers in WalletTest, CustomTest and NewsTest switch to TestEnv. The behaviour stays the same, so the existing refresh and load-more assertions are enough to show nothing changed.